Every HTTP response handler uses the method name `b` for both the success callback (one String) and the failure callback (Throwable, String). Which one runs on success and which on error is unclear at a glance, so the two are easy to mix up. Each callback should have a name that says when it runs.

Here the two anonymous ResponseHandler instances override `b(Throwable, String)` and `b(String)`. The first shows the sorry_data_error toast. The second parses disciplines or credentials. The only thing that separates the two paths is the overload's parameter list, and that is the real problem: a reader has to check argument types to know which path they are in. The fix is to rename them onSuccess(String) and onFailure(Throwable, String) and keep the parameters and bodies exactly as they are, so behaviour doesn't change.

I'd rather not add descriptive methods that just forward to `b`, because that would leave two names for the same hook. Renaming means ResponseHandler itself probably has to change, along with whatever calls these methods, likely in HttpClient. Every subclass and anonymous handler needs the new names too, including the ones written without @Override, since a missed one could end up as a dead method. A test should check that a successful request reaches onSuccess with the body and a failed one reaches onFailure with the error.